The chat input view's method names do not say what the methods do. `onInputChanged` closes the translation bar, `clearInput` opens it, and `attachActivity` focuses the text field. The message list also calls a differently named method to bring up the keyboard. These names should describe the behaviour so callers pick the right one.

In `InputPanel`, `onInputChanged` calls `TranslationSettings.setIconUserOpen("0")`, and its comment says the same value goes out in an event. `clearInput` writes "1" and dispatches `click_translation_icon` with "1". Neither has anything to do with input changes or clearing text: one hides the translation bar and the other shows it. `attachActivity` makes `chatText` focusable and focusable in touch mode, probably so the soft keyboard can come up. Meanwhile `MessageListActivity` calls `bindActivity` on the input panel after setting the text. I will rename the three methods to `hideTranslationBar`, `showTranslationBar` and `showSoftInput`. I prefer this to adding well-named wrappers, because wrappers would leave the misleading names on the `ChatInputView` interface for the next caller to misuse.

The `ChatInputView` interface, `InputPanel`, and the `MessageListActivity` call site all have to change together. Any other implementers or callers still need a look. The bodies stay as they are. A test should check that `hideTranslationBar` stores "0", that `showTranslationBar` stores "1" and dispatches the event with "1", and that `showSoftInput` leaves `chatText` focusable in touch mode.